When I edit a task's title on its detail screen and go back to the task list, the list still shows the old title. The list should show the new title right away, without a manual refresh, so users can see that their edit took effect.

Right now TaskListScreen observes the "zTaskDetail_title" key on its back stack entry's savedStateHandle, but it ignores the payload and only calls notifyDataSetChanged on kanbanRv's adapter. Redrawing does nothing useful here, because the data behind the list has not changed. Rows bind the same stale title, so the old text stays on screen. The detail screen already sends the change through this key. What is missing is applying it to the list's model.

I plan to cast the emitted value to TaskBackStackModel and give it to a new taskListViewModel.updateSectionTaskTitle, which finds the task in its section and writes the new title. Then I call the existing redraw. Doing the update in the view model keeps the data the list binds from consistent and avoids patching views directly. The cast assumes the detail screen always sends a TaskBackStackModel under this key, which still needs checking. The comment also needs updating. The subtask_count and status observers are left alone. A Robolectric test should edit a seeded task's title on the detail screen, go back, and assert that the list shows the new title and no longer shows the old one.